ServiceModule's singleton provider still hands out a TimelineEventHandler. Meanwhile the timeline states (TrackingTimeline and its subclasses such as TransportationTimeline) and TimelineRegistry now expect the session object to be a TripLocationTracker. Until the injected type matches what those classes take, the dependency graph does not line up. The provider should supply that session type, built from the same collaborators as today.

Right now provideEventHandler builds a TimelineEventHandler from the app context, the cluster data, LocationProvider2, TripDataProvider, SystemTime, ClusteredTripsStore, LocationSource and LocationRatePolicy, and returns it as a singleton. The timeline classes no longer take that type. TrackingTimeline keeps a TripLocationTracker in its session field. TransportationTimeline's constructor takes one, and TimelineRegistry is injected with one. The handler type has been renamed across the internal package, so this provider is the remaining place that produces the old type. Dagger needs a binding for the new type, and this method is where it comes from.

The smallest fix is to change the return type and the constructed class and keep the argument list unchanged, since the TripLocationTracker constructor appears to take the same eight arguments in the same order. The LocationUpdateRequester parameter is still accepted and still unused. I leave it alone so other bindings are not disturbed, though it probably deserves a later cleanup. The method name stays, because Dagger binds by return type. I should still check whether any other module or injection site asks for TimelineEventHandler. A useful test is one that builds the component and asserts that the same TripLocationTracker instance reaches TimelineRegistry and the timelines.